The list adapters built on the shared base in app.shop.adapter are hard to read and maintain. The base class and its view holder, and their members, have opaque single-letter names such as a_2, b_2, f(), d() and e(). Nobody can tell what an override does without opening the base. The SN-selection adapter, and the adapters that use the same base, should read in plain, descriptive terms, with unchanged behaviour.

SnSelectAdapter extends a_2<String>. It overrides f() to return R.layout.item_send_out_sn and d(b_2, String, int) to bind each row. Inside d it calls holder.e(id) to find the checkbox and the SN TextView. The checkbox is checked only when checkedPositions is non-empty and contains the position. The text is "SN：" plus the model. None of this logic is the problem. The problem is the names. f, d and e say nothing, so the layout hook, the bind hook and the view lookup are hard to find. I'm switching to BaseListAdapter, ViewHolder, getLayoutId(), convert() and findView(). These are names readers already know from common list-adapter bases. Adding a wrapper subclass over a_2 would only add another layer.

Renaming a base class cannot be done in one file. Every subclass has to move together, or @Override fails to compile. That covers DispatchModeAdapter, PayMethodAdapter, AfterSalePicAdapter and TypeGridAdapter; PayMethodAdapter, AfterSalePicAdapter and TypeGridAdapter also use the field b (becoming context), and TypeGridAdapter uses c()/g() (becoming getPosition()/getSelectedPosition()). Any remaining references to the old names in other files still need a search. A test should pin that each adapter still inflates its layout, and that SnSelectAdapter leaves unlisted positions unchecked, including when the list is empty.